Asset reading still leans on the wink library's stream helper just to close streams quietly. The project is moving away from wink's util classes toward its own shared helpers. Asset reads should keep behaving exactly as now, without this dependency.

Each asset method opens a stream with am.open inside a try and closes it in finally through Streams.closeQuietly. That is the only reason this class imports com.briteria.wink.util.Streams. The same helper is used across the DAOs and LengthRequest for cursors and response bodies, so I am switching every caller to one Utils.closeQuietly. Keeping Streams in some places and Utils in others would leave the wink util dependency half-removed. There is no Utils import here, so I expect it resolves from this class's own package. That still needs a look, or the build breaks.

The helper must do what Streams did. When am.open throws, inputStream is still null, so closeQuietly has to accept null without throwing. Other callers pass a Cursor and response.body(), so it probably needs to accept anything closeable. A test should check that the helper accepts null, swallows an IOException thrown by close, and that reading an asset as a string or as bytes returns the same content as before.